In the upload demand list, a row can keep text from earlier data. If filling it fails partway, or no strategy matches the action code, those fields can show another loan's values. They should show blank instead, so no row shows wrong data.

Right now the getView path finds tvNoPret, tvSgs, tvNom, tvPrenom and tvActionRecommandee, then sets them inside a try. Any exception is printed and swallowed, so every field after the failure point keeps whatever text it already held. The same thing happens to tvActionRecommandee when c.findOne returns null for getCrrcs_action_oc. If the row view is being reused, which is probably the case here, that leftover text belongs to some other entry.

I could put cleanup in the catch block, but it would have to know which fields were already filled. An else branch after the null check would fix only the action field. Setting all five views to an empty string before the try covers both cases in one place. Fields set before a failure still show their values. I also need to update the two comments so they describe the blank result.

A test should reuse a populated row for a position where the strategy lookup returns null and check that the action field is empty. A second test should force an exception partway through and check that the later fields are blank.